Salespeople can't reach a client's payment deposits from the client list. The screen that lists deposits and adds new ones (with an amount check) exists, but the action menu that opens when a client is tapped in the clients screen has no entry for it. Please add a "Depósitos de pago" action to that menu so deposits are reachable for each client during normal work.

Tapping a client in Activity_Clientes builds a list of action maps, each with a "title" and an "icon". The current order starts with "Iniciar visita", "Cuentas por cobrar" and "Información general". Nothing in that list leads to Activity_DepositosCli. The existing test for that screen even launches it by hand with an Intent carrying the "cli" extra, which shows there is no real path to it through the UI. I'll add an entry titled "Depósitos de pago" right after "Cuentas por cobrar", since both deal with money owed and paid. I'll give it the ic_menu_dep drawable. The tap handler needs a look. If it dispatches by title, the new entry has to start Activity_DepositosCli with the selected client's id as "cli". If it dispatches by position, every later index shifts, and those branches must move too, or the info, price list, catalog and map actions will open the wrong screens.

In the tests, the expected action list for "Abasto La Esquina" gains the new title in that position. The deposits test should stop building the Intent itself. Instead it should choose the action from the clients screen and open the next started activity. That proves the wiring and the extra are correct. It also confirms the title bar still reads "Depósitos de Abasto La Esquina" and that the list loads "Se encontraron 0 registros".